When a PDF is opened from outside the app, the viewer screen currently hands the PDF view configurator a presenter object in the slot the view uses for its scroll/page handle. As a result, the external-open screen does not get the proper draggable page indicator while scrolling through a document. Users opening PDFs from other apps should get the same page handle for navigating long documents.

Right now displayPdfFromUri builds a new PdfPresenterImpl on every call, keeps it in the presenter field typed as PdfPresenter, and later assigns it to configurator.k. The field name is unclear, but it sits among the other view configuration values, and from how the view library is used, k is probably the scroll handle slot of the configurator. So what it really wants is a ScrollHandle. Passing a presenter there does not fit that role, and the presenter does nothing else in this activity that I can find. I'll replace the field with a nullable ScrollHandle built from GoogleScrollHandles(this) and pass that to configurator.k. I'll also drop the presenter imports and update the doc comment so it talks about a page handle instead of a presenter.

I keep the per-call creation as it is. Each call to displayPdfFromUri already reloads the whole document, so a fresh handle per load matches the current lifecycle. I should still check that GoogleScrollHandles takes a Context, or a FragmentActivity, as its constructor argument, and that nothing else in the class or in other files still refers to the presenter field or to PdfPresenterImpl. A test should open a document through this path, check that the configurator gets a ScrollHandle instance, and check that loading a second uri replaces the handle without leaving the old one attached.